When File > New Project creates a project, it writes the project file straight into the chosen project location's directory. Several projects in one location then end up mixed together. Each new project should instead get its own folder, named after the project, inside the location's directory, and open from there.

Right now NewProjectDialog's OK handler checks that a name and a location are present. It then calls _frame.createProject(location.getDirectory(), name). The main window makes the project in that directory and opens it. As a result "Flood Study.prj" lands directly in the location's folder next to anything else there. I want the directory handed to createProject to be a subfolder of the location's directory, named after the project, so I build it with new File(location.getDirectory(), name).getPath(). I'm leaving createProject's signature alone. It probably has to create a missing directory, and I still need to check that it does so rather than failing.

The class doc comment should also say the project goes in a folder of its name. The NewProjectLocationTest expectation moves to studies/Flood Study/Flood Study.prj. That test should confirm the current project's file is at that path and that it saves.